The alarm test for setting an alarm on a grid row only checks that the new Delta condition's starting threshold is positive. That passes even if the threshold comes from the wrong row. The test should require the selected row's own delta: GAMMA, 500 shares.

In AlarmTest, the test starts Main with the "portfolio" sample and the "Real" setting. It sets an alarm on a grid row and reads the conditions shown in the editor. It asserts there is exactly one condition and that it begins with "Delta". For the threshold it only checks that the third token parses to a number greater than zero. That check does not prove the editor took the delta of the row the user picked. Any long position, or a total, would satisfy it.

I'll replace the positivity check with an exact equality: 500, within a 1e-9 tolerance, for the GAMMA row. I'll update the comment to match and rename the test to say it opens the editor with the row's delta. The rest of the test stays as it is. The exact value relies on the row chosen earlier in the test being GAMMA and on the sample holding 500 shares of it, so I should confirm both against the sample data.